When a "load more" request fails in the paged list screen, the next attempt skips a page of results. That is because the offset has already moved forward by ten. A failed load-more should retry the same page, so users never silently lose items from the list.

In PagedListActivity the field start is the offset sent as "start". It is set to 0 on refresh and increased by 10 for each load-more, probably before the request goes out. The onError callback only finishes the refresh and load-more animations and logs the exception. It never undoes that increment. After a failure, the next pull-up asks for start+10 and the page that failed is never fetched. The fix is to undo the step inside onError, so the counter always matches what has actually loaded. I prefer this to moving the increment into the success path, which would mean touching every request site and subclass. I still need to check where the increment happens.

Edge case: a failed refresh runs with start at 0. I guard with start > 0 so the offset never goes negative. The field comment should also say that the offset steps back on failure. A test should simulate a load-more that fails and check that the retry sends the same offset. It should also check that a failed refresh leaves start at 0.